In the plugin manager, the three places that decide whether to install a bundled default plugin compare the bundled version against a local named `v2`. That name says nothing about what the value is. Readers have to trace each block to learn that it holds the installed plugin's version, with -1 standing in for "not installed". The variable should be renamed so each comparison reads on its own as "bundled default newer than installed". This is a readability change only, and install behaviour must stay exactly the same.

Three methods in PluginManager share the same pattern: the hot-fix loop, installAdPlugin, and the general loop that skips "pluginwebdiff_ad". Each starts a local `v2` at -1.0, takes the bundled version `dDefault` from the defaults map, and replaces `v2` with `getVersionNumber()` from the installed PluginConfig when one exists. It then calls `installDefault()` only when `dDefault > v2`. The existing comment already explains that an uninstalled plugin counts as -1. Even so, the name `v2` hides the fact that it is the installed version, and that weakens the one comparison that matters.

I'm renaming the local to `installedVersion` in all three blocks, covering the declaration, the assignment and the comparison. I prefer this to pulling the pattern out into a shared helper. The three blocks are not identical. The hot-fix loop checks `containsKey`, while the other two check `get(...) != null`. installAdPlugin also guards against a null `dDefault` and a null `plugin2`, and the last loop chains the DexClassLoader work after a successful install. Merging them would mean deciding how to reconcile those differences, which goes beyond a rename. `dDefault` is left as it is, because it already reads clearly enough next to the new name.

Nothing else has to change. The variables are method-local, so no callers or other files are affected. The strict greater-than, the -1.0 sentinel and the null checks all stay as they are. The edge cases still need the same coverage as before. A missing installed entry must still trigger installation whenever any default exists. An equal version must not reinstall. A null default in installAdPlugin must still be skipped. Any existing tests around these paths should pass unchanged. If there are none, a test that fixes "install when the default is greater than the installed version, skip when it is equal or lower" would pin the behaviour down.